The generated-style binding classes for our list items and screens don't build cleanly. The special-article item binding says it implements ViewBinding but never imports it. Its child-view lookups go through a ViewLookup helper that nothing here resolves. Several sibling bindings have the same problem under other unclear names. I want every binding class to depend on the standard AndroidX view binding library, for both the interface and the child lookup. That way the project compiles and the bindings behave like ordinary view binding classes that adapters and activities can rely on.

Right now `ItemSpecialArticleBinding` declares `implements ViewBinding`, yet its imports bring in classes such as `NonNull`, `R` and `CircleImageView` but not that interface, so nothing visible resolves it. Inside `bind`, a labelled `missingId` block looks up each child in turn: `flayoutArticalImage`, `igvArticalImage`, `igvHeadImage`, and so on through `txtUserName`. Each lookup goes through `ViewLookup.findChildViewById(view, id)` with an explicit cast, and the block breaks out on the first null so `id` names the first missing view. Where `ViewLookup` is supposed to come from is unclear. It is probably not resolvable in this project, and I still need to check whether any class by that name exists before treating it as dead.

The cause is that these binding classes reference a lookup helper and an interface that don't line up with a real library. The sibling bindings show the same pattern under different names: one implements `uk6` and calls `vk6.a`, another implements `LayoutBinding` and calls `BindingViews`. The common fix is to point all of them at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those are the standard pair: an interface exposing the root, and a static helper that finds a direct or nested child by id.

I could write a small local `ViewLookup` class that wraps `findViewById`. That would keep this file's call sites untouched. But it would leave each binding with its own helper name, and it would still not give the `ViewBinding` interface a real definition. Using the AndroidX pair makes every binding consistent and lets callers treat them as ordinary view bindings. So in this file I add the two imports and swap each `ViewLookup.findChildViewById` for `ViewBindings.findChildViewById`.

`ViewBindings.findChildViewById` is generic, so the explicit casts become redundant. I'm leaving them in to keep the edit mechanical and the cast types obvious when reading. The behaviour I must preserve is the order of lookups, since the error path reports the first missing id. That order stays exactly as it is: it still ends with `txtTiltle`, `txtUserDesc` and `txtUserName`. The ids keep the layout's misspellings, such as `txtTiltle` and `flayoutArticalImage`; only the helper changes. A view of the wrong class under one of these ids will still throw a ClassCastException from the cast rather than being reported as missing.

Beyond this file, the project needs the AndroidX view binding artifact on the compile classpath. Whether the build already declares it still needs a look. The other binding classes need the same conversion, and any leftover unclear annotations or helper references in them should be checked, so nothing still points at an unresolved name. Callers that consume these bindings through the old interface names will need their types updated too.

A test should inflate `item_special_article` and call `bind`. It should assert that every field is non-null and that the root returned through the `ViewBinding` interface is the inflated view. A second case should bind a layout missing one of the views, for example `igvVideoPlay`. The exception message should then name that id, and when several views are missing, it should name the first one in lookup order. A plain compile of all binding classes is the most basic check that no reference to `ViewLookup` or the other helper names remains.